The frame background menu is stuck on the old support-library imports and on project helper classes (bundle, density and int-pair utilities) that the rest of the app is dropping. It also has to match the renamed tab-panel hook in its base fragment and the Kotlin background-info model. Until then it will not build alongside the migrated screens. There is also a bug in the colour tab: the preset highlighted when the tab first opens can differ from the one highlighted on later visits. The menu should build on AndroidX and the shared helpers, and the colour tab should highlight the same preset every time.

FrameFragment is a three-tab background menu with blur, gradient and colour tabs. It still imports android.support annotations and ViewCompat. It reads its BackgroundInfo with BundleUtils.getParcelable and converts dp with DensityUtils.dpToPx. It tags each gradient swatch with an IntPair of resolved colours. It also overrides setupMenuButtons from TabFragment to give the panel ids. The sibling fragments are moving to AndroidX and app.display.AppUtils, and the base fragment's hook is now getPanelIds. BackgroundInfo is now a Kotlin class, so Java reads it through getters such as getType() rather than the type field. This fragment has to follow all of that or it will not compile.

Most of the work is mechanical. The imports switch to androidx.annotation.Nullable and androidx.core.view.ViewCompat. The override becomes getPanelIds, and I keep the tab order it returns, since onTabSelected and bindViews depend on index 0 for blur, 1 for gradient and 2 for colour. AppUtils.readParcelable needs an explicit cast to BackgroundInfo. AppUtils.dpToPx takes the context, so highlightChild passes it; that keeps the 0 dp and 7 dp top margins. The switch in bindViews reads getType(), and types 2 and 3 still open the blur tab. The blur seek bar restores from getValueOrDefault() in place of getBlurSize(). The listener is still attached before setProgress, so restoring a value that differs from the bar's current progress still calls getBlurInfo. StyleRenderer reads the blur radius from the same getter, so the menu and the renderer agree.

For the gradient tags I considered keeping a project pair type. AndroidX already ships androidx.core.util.Pair, so I use that and drop the custom class. The click handler checks instanceof Pair and unboxes first and second as Integer before calling getGradientInfo. With the raw type those fields come out as Object, so the casts have to stay. The tags are built with new Pair<>(start, end) from the resolved colours, so the unboxing holds.

The preset lookup turns into a real fix, not a rename. In the colour case the first show asked for getPresetIndex(context, 2), but later shows asked for index 0. So the first build of the colour picker could highlight a different swatch than a later revisit. The gradient case already used 1 on both paths. I make the colour tab use 0 on both its first show and its repeat visits. The method is now findPresetIndex and I pass getActivity(); probably the Kotlin signature wants a Context, and the activity is the natural one here. If the fragment were detached, getActivity() would be null. onTabSelected should only run while the fragment is attached, but that is worth confirming in TabFragment.

One edge case stays as it is. If findPresetIndex returns an index past the last child, getChildAt gives null, no child matches, and every item is pushed down. That is the intended "nothing selected" look. The margins change in place, so the relayout request after the loop has to stay. I also need to check the other callers of TabFragment, and anywhere else that used IntPair, BundleUtils or DensityUtils, so nothing still references the removed helpers.

A test should open the fragment with a colour-type BackgroundInfo and check that the colour tab is selected. It should then check that the highlighted swatch is the same on the first show and after switching away and back. A gradient-type case should confirm that tapping a swatch passes both resolved colours to getGradientInfo. A blur case should confirm that the seek bar starts at getValueOrDefault().